Building an assertion failure message for two values whose string forms are equal depends on an unclear helper class from an unrelated `android.support.v4.media` package. This message code should stand on its own, with no tie to that package, and produce the same text.

`buildMessage` first works out a prefix. Per its comment, a null or empty message adds none. When the expected and actual strings differ, it returns the plain "expected:<…> but was:<…>" form. When they are equal, it builds a longer message that uses `describeValue` to add class names. Only that second path uses `a_2.g(prefix, "expected: ")`, and that import is the file's only tie to `android.support.v4.media`. I can't be sure what `g` does in detail. From how its result is used, it probably returns a `StringBuilder` holding the prefix followed by the literal. I'd rather write that directly as `new StringBuilder(prefix).append("expected: ")` and drop the import than keep relying on an opaque helper.

One edge case: `new StringBuilder(prefix)` throws if `prefix` is null. Given the comment, prefix is probably an empty string rather than null, but I'll check how it is assigned. Other code may still use `a_2` and needs a look before anything else is removed. A test should pin down the equal-string case, for example `Integer` 1 against `Long` 1, with and without a message. The message should start with the prefix and "expected: " and contain " but was: ". Also check ("m", 1, 2) → "m expected:<1> but was:<2>".